The chats screen lists everyone who has a stored user profile, including people who only appear in the people lists or in calls. It should show only conversations that actually contain messages, so users don't see empty chats with people they've never written to.

Today `invoke()` in GetChatsUseCase returns the DAO flow `getUserProfilesWithChatsAndMessagesAndPhotos()` unchanged. Profiles are stored in the same table for the people lists and for calls, so any profile cached for those reasons appears as a chat. The cause is that "has a profile" is being treated as "is a chat". What really makes something a chat is having messages, and each item exposes that through `chatWithMessages.messages`.

I could add a DAO query that joins on messages. That probably means a Room relation query plus schema-aware SQL. Filtering the emitted list with a flow `map` is smaller and keeps the DAO shared with the other screens. The lists are per-user and small, so the in-memory cost doesn't matter. One edge case: a chat row with no messages yet drops out until its first message lands, and then the flow emits it again. A test should feed profiles with and without messages and check that only those with messages come out. It should also check that the order of the remaining items is kept.